The model classes' string getters depend on a null-handling text helper that sits in an oddly named package and has a one-letter method name, so nobody reading a getter can tell what it does. The helper should live under the app's own utility package with a name that says it turns a missing string into an empty one. Getter behaviour must stay exactly the same.

In GiftCardList, each string getter passes its field through TextHelper.b, imported from n1. That covers currencySymbol and imgUrl on the list, and id, price, sellPrice and giftCardName on the item. As far as I can tell, b returns the value unchanged, or an empty string when it is null. Nothing at the call site says so, though, and the package name n1 says nothing about ownership either. The same pattern repeats across the other model classes: CurrencyInfo, OrderRef, UserProfile, AccountList, StationInfo, UserInfo and Address. I will move the helper to app.util and rename the method orEmpty. I could keep b and add a delegating alias, but that leaves two names for one behaviour. So I will update every call site in the same change.

This is a pure rename, and the edge cases are about not drifting. A null field must still come back as "". A non-null value, including an empty or blank string, must come back untouched. Prices stay strings with no numeric parsing, and the item-list getter still returns the raw list. Comments in GiftCardList and CurrencyInfo still say "TextHelper.b", so they need a look after the rename. Any remaining imports of n1.TextHelper elsewhere also need a look. A test should assert that each getter returns "" for a null field and returns the stored value otherwise.